Three spots in the audio list activity copy the `audioService` field into a local variable that is never read: the "go to current track" menu case, `onDestroy`, and `onUserLeaveHint`. These dead locals are misleading and produce warnings. They should go, with behavior unchanged.

In the `goto_current_track` branch, the code checks `playlist != null` and then only assigns `this.audioService` to a local before falling through to the "no current track" toast. `onDestroy` makes the same unused copy before cancelling `infoTask`. `onUserLeaveHint` contains nothing except that copy. None of these locals is read afterward, so they suggest work that never happens and draw unused-variable warnings. The cause is probably leftover scaffolding.

I am deleting the dead statements rather than trying to finish whatever they seem to promise, such as jumping to the current track. That would be new behavior and would need a separate decision. The null check on `playlist` has no side effects, so dropping it changes nothing, and the toast and `success = true` stay as they are. `onUserLeaveHint` becomes an empty override. I am keeping it in place for now; whether to delete it entirely can be checked later. The only thing to verify is unchanged behavior: the menu item still shows the toast and returns success, and destroy still cancels the info task.